The generated Dagger components, including the AdMap view component and the activity components, still refer to two types whose names say nothing: `cd.d0_2` for null checks and `vn.a_2` for provider fields and for the bridging provider classes. Anyone reading or debugging the injection graph has to guess what these are, and tooling cannot tell that these are ordinary injection providers. The components should rely on the standard injection provider interface and Dagger's own precondition helper, with the same injection behaviour and failure behaviour as today.

Today every provider field in DaggerAdMapViewComponent is typed `a_2<...>`. That covers the repository, schedulers, presenter, snackbar, drawable converter and context providers. The two nested bridge classes that forward `articleListFetcherDataRepository()` and `appSchedulers()` from the parent `ApplicationComponent` implement `a_2`. Null checks go through `d0_2.u(...)` on values taken from the parent component. The builder goes through `d0_2.q(Class, value)` for modules and components that must be set. The code depends on these types only through `get()` and the two static checks, so their role is plain even though the names are unclear.

What is needed is a type-level rename, not a change in logic. `a_2` is used exactly like the standard injection `Provider`. `d0_2` is used exactly like Dagger's precondition helper. I point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, then retype the fields and the `implements` clauses. I could instead wrap the old types or alias them in a local class. That would keep the unclear names in the project and make no one's reading easier, so I switch to the library types directly.

I deliberately keep the call names `u` and `q` as they are. Renaming them would be a separate decision, and I don't want to mix it into this one. That means I still need to confirm that the `Preconditions` this import resolves to really exposes static `u(Object)` and `q(Class, Object)` with the current semantics. If it doesn't, the file won't compile, and I will have to settle that before going further. The bridge classes override `get()`. Their return types and bodies stay the same, so they should satisfy `Provider`'s single method without any other edits.

Behaviour has to stay exactly as it is. In the members-injection path, the schedulers, the image-URL module and the permission checker are each checked after being fetched from the parent. The order stays the same, so a null permission checker still fails after the presenter, snackbar, image module and drawable converter are already injected. `build()` still checks `ActivityModule` first, then fills in a default `AdMapViewModule` only when none was set, then checks `ApplicationComponent`. Repeated `build()` calls keep a module that was set. The presenter provider remains scoped, so every injected view gets the same presenter.

The same import swap and field retyping are needed across the other generated components. The messaging ad overview, location picker and review process activity components follow the identical pattern, and further components probably do too. I should search the project for any remaining references to `cd.d0_2` and `vn.a_2`. If any are left, that code still leans on the old types and should be migrated in the same pass. Only once nothing references them can the question of retiring those types come up.

A test should pin down the unchanged contract. `build()` must throw when `activityModule` or `applicationComponent` is missing. It must succeed without an explicit `AdMapViewModule` by creating the default. The `articleListFetcherDataRepository` bridge's `get()` must return the parent's repository and throw when the parent returns null. Injecting two views must yield the same presenter instance. A plain compile of the whole injection package is the first gate, because a mismatched method name on `Preconditions` would surface there.